Font weights in the cart UI are referenced through single-letter names (t, u, v, w, x) that mean nothing without a lookup comment. Text styles should use the standard weight names directly, with unchanged rendering, so the typography is readable and easy to maintain.

Today this file defines five extension properties on FontWeight.Companion. They are t for Light, u for Normal, v for Medium, w for SemiBold and x for Bold. A comment explains the mapping, and the file imports FontWeight for them. RelatedProductsAdapter uses these letters both when it builds its FontFamily and for the h1–h6 weights, so a reader has to keep going back to the comment. Giving the aliases more descriptive names would only repeat what Compose already offers, so I am deleting them and the import, and using Light, Normal, Medium, SemiBold and Bold directly.

Each alias returns a fixed constant, so the weights do not change. h1 and h6 still ask for Bold, which none of the declared fonts backs, just as before. While editing the adapter I also inline the temporary s in onBindViewHolder's log call; the message text stays the same. Other references to t through x still need a look, and the build will flag any I miss. A test should check that each textStyles entry keeps its expected weight and size.